The quick-login account chooser no longer builds. Much of the SDK around it has been reorganised: error types, the account loader and the login-type enum now live in different places, and several account, page, dialog and launcher methods have been renamed. The chooser still uses the old names. It needs to catch up so it compiles and behaves as before. It should list remembered accounts, hide the current user, let accounts be deleted, hand the chosen account to its host, and route quick-login guide results to the right email, passport or channel login flow.

This fragment reads the current login info and the remembered-account history through `AccountLoader`. It filters out invalid or disabled records and skips the account matching the logged-in user. It reports selection and dismissal through a listener on `pageItem`. In `onActivityResult`, a quick-login guide result is routed to an email page, a passport page or an activity launch, depending on the channel code of the last clicked row or, in the second branch, the code carried in the result. All of that is built on names that the surrounding refactor has moved or renamed. Sibling fragments such as the remember-account, switch-account and bind-account screens are being moved to the same new names, so this one has to follow.

Most of the work is relocation. `AlertType` and `ErrorInfo` now come from the `net` package, and `AccountLoader` from `storage`. The old `ChannelType` enum is gone, and its role is taken by `com.netease.mpay.oversea.login.model.LoginType`. This file already imports `com.netease.mpay.oversea.platform.LoginType` for the scene values like `QUICK_LOGIN` and `QUICK_LOGIN_GUIDE`, so the simple name would clash. I keep the platform import and fully qualify the model enum everywhere it stood in for `ChannelType`: the `loginTypeCode` default, the adapter's `channelType`, both routing branches, and the delete-warning dialog. Aliasing isn't possible in Java, and renaming the platform enum is outside this file. The switch-account fragment uses the same fully qualified form, which keeps the two consistent.

The API renames are mechanical but need care. `getAccountHistory()` becomes `getHistory()`, and `getLoginInfoStore().load()` becomes `query().getLoginInfo()`. On the cache record, `isExpired()` becomes `isInvalid()`. On `LoginInfo`, `isLoggedIn()` becomes `isValid()`, `sdkUid` becomes `uid`, and `isExpired()` becomes `hasLoggedOut()`. The `pageItem.quickLoginListener` hook is now `pageItem.callback`, with the same `onAccountLogin` and `onQuickLoginSelected` methods. Several more calls change name:
- `SafeClickListener`'s `build()` is now `toClickListener()`.
- Alerter dialogs are triggered with `runPendingTask()` instead of `show()`.
- The email and passport pages start with `show()` instead of `start()`.
- `ActivityLauncher.openPage30` and `openPage27At` are now `openQuickLogin` and `openChannelLogin`.
- The session state's `isChannelEnabled` is now `isLoginTypeEnabled`.

The compiler will catch most of these. It will not catch a wrong pairing of semantics, so I check each replacement against what the old call meant.

One change is not a pure rename. `simpleMode` used to come from `getUiConfig().showTitle`; the UI config no longer has that field. The nearest source is the quick-login config, so it now reads from `getQuickLoginConfig().showRole`. The switch-account fragment reads `getQuickLoginConfig()` as well. This flag decides whether the title region is hidden, so I want to confirm with the config owners that `showRole` is the intended driver. Otherwise the header may appear or disappear for some games.

For edge cases, the null checks on `accountInfo` and on `pageItem.callback` must stay in place. If they go, a first launch with no login info, or a host that sets no callback, crashes. The fallback branch still casts the result to `ErrorResult`, forces `AlertType.DIALOG`, and swallows exceptions. That stays as is. Only the package of `AlertType` and the call that triggers the dialog change.

For testing, I want to pin down several things:
- The list excludes invalid and disabled records, and the entry whose `sdkUid` equals the current `uid`.
- Deleting an account removes it from both the history and the adapter.
- Back press and the close button invoke `onAccountLogin` only when a callback is set.
- A quick-login guide result for an email type opens the email page, a passport type opens the passport page, and any other type goes through `ActivityLauncher`.
- An unknown or disallowed type falls through to the dialog.
- `simpleMode` follows the configured flag.